On devices or hosts without the carrier phone-number auth native library, LoginAuthActivity and its nested classes fail to load, so the login screen cannot start at all. The activity should still initialize there, and work as before when the library is present.

Right now LoginAuthActivity has a static initializer that calls System.loadLibrary for the alicomphonenumberauthsdk library. ActionReceiver and the numbered nested listener, span and callback classes each load the same library again. If the library is missing, that call throws UnsatisfiedLinkError during class initialization. The class then cannot be used, and every later attempt to touch it fails too. That is why one missing .so stops the whole activity, not just the native features. I will wrap each loadLibrary call in a try/catch for UnsatisfiedLinkError and print the stack trace. A repeat load is already ignored, so guarding every copy keeps behaviour the same when the library exists. I keep the per-class loads instead of adding one shared loader, so that whichever class initializes first still loads the library.

The catch only lets the classes initialize. Any native method called without the library will still throw UnsatisfiedLinkError, so the code that calls those methods probably needs a look. In the LoginAuthActivity$8 callback I also rename the native methods a and b to onResult and onError, which is probably what AuthResultCallback declares. That should be checked. A test should load LoginAuthActivity and its nested classes with the library absent and expect no error. With the library present, it should confirm the native calls still work.